When the screen's main thread falls behind the purchase-notice timer, the notice strip misbehaves. If two timer ticks pass before the UI thread runs, a single queued purchase notice can be handled twice. The second handling may fail on an empty queue or pull the next notice in without respecting the on-screen limit. Expired entries are also removed from a timer thread, not the UI thread. Each queued notice should appear exactly once, however late the UI thread catches up, and the strip should never go past its entry limit.

Right now each tick of the timer in DiamondHistoryAnimManager reads mEntryViewContainer's child count and tags on the timer thread and can call removeEntryView there. Then, if count is below MAX_EXIST_ENTRY_NUM and mEntryList is not empty, it posts a runnable that calls startEntryAnim(mEntryList.get(0)) and then removes the head. The check and the removal happen at different times on different threads. When the UI thread is late, a second tick still sees the old count and the same non-empty list, so it posts a second runnable. Once both run, the first shows the head and removes it. The second reads index 0 again, which fails if the list is now empty, or shows a later message that was never checked against the entry limit.

I could add a size guard inside the posted runnable, but the count would still be stale and the view tree would still be changed off the UI thread. So I am moving the whole tick body into one runOnUiThread call. The expiry scan, removeEntryView, the count read and the queue pop then all run together on the UI thread, with a fresh count each time. I take the head with a single mEntryList.remove(0) inside a block synchronized on the manager. Enqueueing probably happens from other threads and probably locks the same monitor, which I still need to confirm. startEntryAnim runs outside the lock. The isActivityAvailable check stays on the timer thread.

The test builds an Activity with Robolectric, attaches a vertical LinearLayout, and queues one DiamondHistoryMessage. It then sleeps long enough for two ticks, idles the main looper, and asserts that the container holds exactly one child before calling release. With the current code, the late second runnable would hit the empty list.